The immutable two-value tuple in com.work.debugplugin.base is called Pair2. The "2" suffix is unclear and reads like a leftover. Callers of the config's info items have to write it too. The type should simply be called Pair. That gives the public API a clean name, and every use across the plugin should compile against it.

Pair2 is a small immutable holder with final first and second fields, a constructor, and getFirst/getSecond. It is used throughout the plugin. BasicInfoStore keeps an ArrayList of them and adds new ones in add(). BasicInfoCollector.collect returns that list. Both BasicInfoPage classes iterate over lists of them. The config's getInfoItems also probably returns an ArrayList of them. The plan is a straight rename of the class and its constructor, keeping the generics and behaviour unchanged. This isn't a new class beside the old one, because keeping both would leave two identical tuple types.

In this page, loadBasicData needs its import, its local list type and its loop variable type switched to Pair. I leave the loop variable name pair2 alone, since only the types matter. The config class, and any other file still importing Pair2, still needs a look so nothing breaks at compile time. Pair in the same package could also be mistaken for android.util.Pair or androidx's Pair, so the imports must name the com.work.debugplugin.base one. A test should check that each info item shows up in order as a BasicData with the same first and second values, and that an empty config list gives an empty result.